When the list screen gets a truncated or partial answer from the server, or the server is down when the user taps "ding", the app misbehaves instead of telling the user. Both cases should show the same content-timeout toast as an empty answer. The ding count should stay unchanged.

Today the list test only covers the empty answer and the server being down when paging right with ListItemArrowRight. Two gaps remain. First, when the list loader throws partway through parsing, for example because a greeting lacks its "favor" field, it prints the stack trace and returns whatever it had already put in the map. That half-filled map probably gets treated as a real page. Clearing the map in U8ListASyncTask's catch block makes a short answer look like an empty one, so the existing timeout path handles it. Second, U8AjaxASyncTask's onPostExecute ignores a false result and goes on to bump the ding number. It should show www_content_timeout, hide the bar and return early.

I am extending the existing test instead of adding a new one, because all three cases share the same setup and toast string. After the empty-answer check, the test strips "favor" from every server greeting, pages right and expects the timeout toast. Next it stops the server, pages again and expects the toast again. Finally it taps ListItemContentDing and checks that ListItemContentDingNum still reads "(0)" and that the toast appeared.